When a user signs in by e-mail and confirms with a PIN, the extra values they typed into the e-mail form, such as a company name, are dropped. The server never receives them. Those values should travel with the PIN confirmation and be stored on the server's PIN challenge, so account data stays complete.

Right now the email PIN presenter is built from a bundle that holds only "user_email" and "temporary_pin_token". When the user enters the correct PIN, it confirms and moves to the event list. Nothing carries the form fields from the earlier e-mail screen, so anything besides the address is gone by the time the PIN is checked. The fix is for the presenter to read a form-values map from its arguments under "form_values_arg" and send it along with the PIN. The test server's pin challenge then needs to record it in a `form` field. I'd rather pass the map through the existing arguments bundle than have the presenter reach back to the previous screen, because the bundle is already how email and token arrive.

The e-mail screen that starts the PIN screen probably has to put the map into the bundle. The request body and the server-side challenge model need a form field too. A missing map should probably count as empty. The test should pass a company value, enter a wrong PIN and then the right one, and check that the challenge's form equals exactly that map. It should also check that one account was still created.